When an order's service items are sent to the server, an item name that contains a double quote, a backslash or a control character produces a malformed JSON list. The order request then breaks or sends the wrong data. Item names of any content should come through intact.

The order-building method in demoNetRequestConfig builds the OrderYW string by hand. For each entry in ds it writes YWDicId, YWDicName and Num as quoted values. The Name is placed between literal quote characters without any escaping. A name with a quote, a backslash or a newline therefore ends the string early or leaves invalid JSON, and the server will probably reject the list or read it wrongly. Id and Count are quoted the same way. They are probably numeric or plain identifiers, so I leave them as they are.

A full rewrite using JSONObject and JSONArray would be cleaner. It would also change the exact text the server receives, such as key order and spacing. The smaller fix is to replace only the hand-written quotes around Name with JSONObject.quote. That call adds the surrounding quotes and escapes the content. It must be applied in both the first-item branch and the comma-prefixed branch, and it needs an import of org.json.JSONObject. One thing still needs a look: JSONObject.quote turns a null Name into an empty quoted string, where the old code produced the text null.

A test should build a list whose names contain a quote, a backslash and a newline. It should then parse the resulting array and check that each name comes back exactly.